Stepping quickly from SOS back down to steady leaves the light blinking in the background. The mode changes that were passed through leave delayed calls that restart the blink worker after the screen has already reached steady. That worker then keeps posting updates to the UI thread even though steady should show a fixed light. At steady, nothing should keep running or posting, however fast the user pressed the volume keys to get there. This matters for battery use and for a screen that should be still.

Today light() always sets isRunning to true and starts a new worker thread. Callers clear isRunning first so the old thread leaves its loop after its current sleep, and light() is called again with a delay so that thread has time to finish. The trouble comes from that delay. If the user climbs to SOS and then presses volume down several times in a row, the delayed light() calls from the earlier modes still fire. By then counter.getmode() is 0, yet each call sets isRunning back to true. The new thread's loop then runs at steady and probably keeps sending updateColor posts with nothing to stop it.

I could remove pending callbacks at every place that changes mode, but the delays live at several call sites and would be easy to miss. The simpler fix is in light() itself: isRunning becomes counter.getmode() != 0. A stale call that lands at steady then does not start the loop, and because it clears the flag, any thread still looping also ends after its current sleep. The guard covers only mode 0. Blinking modes behave as before. I also want to update the method's doc comment and the loop comment to say that a light() call at steady ends the thread.

The test has to show that the main looper goes quiet. I will add a small helper that runs up to 100 due tasks, sleeps 300 ms, and reports whether the looper is idle. The test first checks this after a single volume-down press. It then presses up from -1 to SOS and quickly back down to steady, waits real time, and advances the system clock so the delayed calls fire. After that, the looper must still be idle.